When the head office refuses a bank receipt because it does not know the customer, the collection bank receipt screen still says "정상 등록 되었습니다." and moves on. The refusal should be reported so the user can stay on the screen and send the receipt again.

Today CollectBankReceipt.onFinishMobizHttpRequest only checks `results`. If the HTTP request succeeds, it builds the success dialog no matter what the server answered. A record the server refused still arrives as a successful request, with "200" in the first "●"-separated field of data.data, so a refusal looks the same as a success. I'll split data.data on "●" and compare the first field to "200" before the success branch. On a match, I'll show "은행입금내역 등록이 실패 하였습니다.\n다시 전송하여 주십시오." through MobizCommon.showMessage and leave the form alone. Every other result falls through to the existing handling unchanged.

In CollectTest, after picking the "온누리" customer, the test should hide that customer from the server by renaming CUSTSEQ 3001 to X3001. It should then assert the failure message on send, restore the row, send again, and assert the normal success path, including returning to the search screen.